Several detail screens (complaint detail, trade report detail, person data, house detail) each carry their own private copy of the same routine: inflate a label/value row into a container and skip the row when the value is empty. The copies are identical, so any change to how detail rows look or behave has to be made in every activity and can drift. I want one shared way to add these rows that all detail screens use. What users see must stay the same: same rows, same order, empty values hidden.

Right now ComplaintDetailActivity has a private addRow(int labelId, String value). Its comment says empty values are not shown, and that is what it does: it returns early when TextUtils.isEmpty(value). Otherwise it inflates R.layout.item_detail_row into llDetail without attaching, sets tv_row_label from the string resource and tv_row_value from the value, and appends the row. showDetail clears llDetail and calls addRow for each complaint field. The money row is only added when rewardPunishMoney > 0. TradeReportDetailActivity, PersonDataV4Activity and HouseDetailV421 each hold the same method, differing only in which fields they pass.

The root problem is duplication. The row-building logic does not depend on the activity, only on the container and the layout, so it belongs in a common utility. I'll add a static addDetailRow(container, labelId, value) to com.valtavan.common.util.ViewUtils, first checking whether that class already exists. Taking the container as a parameter keeps the helper independent of any activity. It can get its inflater from the container's context instead of getLayoutInflater(), so it works anywhere a LinearLayout is at hand. I considered pulling addRow up into TopBaseActivity, since all four screens extend it. But that would tie the helper to an llDetail field the base class doesn't own and push a narrow detail-screen concern into every subclass. A static utility is the smaller step.

Behaviour has to match exactly. The helper must keep the TextUtils.isEmpty check, which covers both null and "", so model fields the server omits still produce no row. Inflating with attachToRoot false and then calling addView must stay as it is, so the row layout params come from the container. Calls stay in the same order, so rows appear in the same sequence. Some values never trigger the skip. String.valueOf(model.rewardPunishMoney) is one, and so is String.valueOf(getPerformance()) in the trade screen. They behave as before, and the money row's visibility is still decided by the > 0 check in showDetail. The appeal button logic is untouched.

In this file the TextView import becomes unused and goes. TextUtils and View stay, because showDetail still uses TextUtils.isEmpty on punishBillId and View.VISIBLE plus an OnClickListener for btnAppeal. The other three activities get the same treatment: import ViewUtils, replace the calls, delete their addRow, and drop whichever imports become unused. The trade screen probably loses TextUtils and View entirely. HouseDetailV421 still needs the ViewUtils import added. Any further screens with a copy of addRow should be searched for and converted too.

A test for the helper should check several things. A null or empty value leaves the container's child count unchanged. A non-empty value adds exactly one child whose tv_row_label shows the resource text and whose tv_row_value shows the value. Repeated calls append in call order. On the screen side, a complaint with rewardPunishMoney of zero should show no money row, and one with a positive amount should show it.